The search filter screen attaches a keyboard-visibility listener to the host activity and never removes it. Once the fragment's view is destroyed, the callback can still fire and touch a binding that no longer exists. Opening the screen repeatedly also stacks up listeners on the same activity. The listener should live only as long as the fragment's view, so it cannot crash or leak.

Right now the setup code calls KeyboardVisibilityEvent.setEventListener(activity) with a lambda that toggles binding.bottomLayout between GONE and VISIBLE. That API gives me nothing to detach the listener with, so it is tied to the activity's lifecycle, not the fragment view's. onDestroyView only calls super. After the view is torn down, a keyboard change can still run the lambda against a stale binding, which probably means a crash or at least a leaked view hierarchy. Each time the view is recreated inside the same activity, another listener piles up.

The library's registerEventListener returns an Unregistrar. I'll keep that in a nullable field. In onDestroyView I'll unregister it and null it out before calling super. I'd rather do that than try to guard the lambda with a null check on the binding, which would still leave the listener leaked. Before registering, I also unregister any existing one, in case the setup path runs twice for one view. A test should recreate the fragment view, toggle the keyboard, and check that no callback reaches the destroyed binding and only one listener stays active.